The map controllers take two float parameters named markerOffsetX and markerOffsetY, but neither is a horizontal or vertical marker offset. The first is extra space added above the marker box, and the second is extra space added below it. Callers reading the signatures of setStopAddress, showRoute, showCurrent and setDropoffAddress will likely pass the wrong values or in the wrong order. Rename these parameters and fields so they describe what they actually control. Behaviour must stay exactly the same. This matters so that anyone fitting the camera can reason about the padding correctly.

In MarkerMapController, zoomToRoute and computeRouteBounds work out a screen-space box around the origin and the stop marker. The horizontal edges come from the marker x positions plus or minus half of bitmapWidth. The top edge is the smaller y minus bitmapHeight minus markerOffsetX. The bottom edge is the larger y plus markerOffsetY. So the "X" value never touches x coordinates. It is a top margin, and the "Y" value is a bottom margin. RouteMapController stores the same pair as fields, and its computeMarkerBounds has the same mix-up. The names suggest a 2D displacement when the values are really vertical padding on two sides.

I will rename the pair to topMargin and bottomMargin everywhere it flows. In this file that means setStopAddress, zoomToRoute and computeRouteBounds. In RouteMapController it means the fields plus showRoute, showCurrent and setDropoffAddress. The comments that say "offsets" become "margins", including the worked example in computeMarkerBounds and the note in setDropoffAddress. I considered a more invasive fix, such as a small margins object or folding the bitmap height into one top padding value. But the arithmetic is already correct. The problem is only naming, so a pure rename keeps the risk near zero and leaves the parameter order unchanged for existing callers.

The things I must not change are the order of the parameters, the subtraction of bitmapHeight before topMargin, and the use of min for the top edge and max for the bottom edge. Callers in activities or fragments probably pass these values positionally. A rename does not break them, though their local variable names may still say offset and should probably be checked and aligned. The bounds are computed twice in zoomToRoute, so both call sites need the same arguments.

Since behaviour must not change, any test should pin down the computed bounds. The existing comment example, with an anchor at (200, 400), a 40x60 bitmap and margins 10 and 20, gives [180, 220, 330, 420]. A test asserting that result, plus a two-marker case for computeRouteBounds, would confirm the rename did not swap the arguments.